The local traffic ticket purchase presenter declares its saved-state type parameter to the base booking presenter as a nullable `SavedState?`, unlike a plain type. The saved state should be typed as non-nullable, so the presenter fits the base class's state contract and callers don't handle an impossible null.

At present `LocalTrafficTicketPurchasePresenterImpl` extends `AbsBookPresenterImpl` with its own `SavedState?` as the third type argument. That makes every saved-state value flowing through the base class nullable for this presenter. Probably the base class already models "no saved state" at its own level, or the other presenters pass a non-null type, so the nullable argument is redundant and forces null handling where none is needed. Changing the type argument to the non-null `SavedState` is the smallest fix, and it is better than adding null checks around each use.

Making the type non-null will likely break overrides in this class that save or restore state with a `SavedState?` signature. Those overrides need their signatures updated, and any `?.` or `!!` on the state should be removed. The base class bound also needs a check to confirm it accepts a non-null type here. A test should save and restore the presenter's state and confirm that fields like `email` and `phone` come back intact.